When a dealer is edited and saved, the selected post office is not carried into the saved record. Other address fields such as district, state and pincode are saved. The post office chosen on the address page should persist in the stored dealer like the rest of the address, so edits don't silently drop it.

In EditDealerActivity, building finalDealerModel on save copies district, state, pincode, shop image and visiting-card image from modelAddress. It never copies the post office, so whatever the user picks in spPostOffice is probably lost and the saved row's postoffice column ends up stale or empty. The fix is to set the post office from modelAddress alongside the other address fields in the same block. I keep the pattern the block already uses rather than adding a separate path. Before relying on it, I still need to confirm that modelAddress really holds the spinner's value at that point.

For the test, EditDealerActivityTest already edits the firm name, saves, and queries the dealer row. I'll read the selected spPostOffice item on the address page before moving on, then assert that the stored postoffice column equals it, next to the firmName check. That pins down the regression without depending on any particular office name.